When playback of a digit sequence is stopped, the listener still gets an onFinishPlay callback, because the next digit step is already scheduled and runs after the stop. Stopping should end the sequence quietly, with no finish callback, so callers can tell a stop apart from a natural end.

Right now playSoundDigitalSingle plays one digit and posts the next step on mHandler after that digit's duration plus the pause. Each step checks mIsPlaying. stopSoundDigital clears mIsPlaying and stops the current stream. The step that is already pending still fires. It fails the mIsPlaying check, takes the else branch, and calls onFinishPlay when a listener is set. So a stop shows up as a completion.

The fix is to have stopSoundDigital drop pending work with mHandler.removeCallbacksAndMessages(null) before it does anything else. I also need to correct the comment on playSoundDigitalSingle so it no longer says a stop still produces onFinishPlay. I call the removal first and outside the mCurrentStreamId/mIsPlaying guard, so a queued step is cleared even when that guard doesn't pass.

Passing null clears everything posted on mHandler. That is probably fine if this handler only drives the digit chain, but I still need to check that it isn't used for anything else. A test should start a multi-digit sequence, call stopSoundDigital partway through, and assert that onFinishPlay is never called. A separate test should check that a run left to finish still calls onFinishPlay.